Three map-screen test classes each keep their own copy of the same setup: opening the bologna/scuole map through MokaApplicationLoader, waiting for its layers to load, and finding the first view of a given class in a view tree. The copies have already drifted. They use different installation names, and they wait on different conditions. Fixing a wait or the way the map is opened means editing every copy. I want one shared way to open the map and wait for it, so these tests drive the app the same way and stay in step as it changes.

Right now OfflineTest has private static helpers. openScuole builds a plain Activity as the catalogue and calls loadMokaApplication with the static sBaseUrl and a MokaInstallation named "Comune di Bologna". It waits for the next started activity, builds MapActivity from that intent and calls waitForLayers with 3. waitForLayers polls until every operational layer is LOADED, there are exactly that many layers, and the map view has a spatial reference. There is also a recursive find over ViewGroup children. waitUntil comes from the Waits helper.

IdentifySearchTest has almost the same openScuole, but its installation name is "bologna". It also folds a check on adapterSearchLayers.getCount() == 3 into the layer wait, and it never checks the layer count. AddressSearchTest has openMap, which only waits for loaded layers and a spatial reference. Three copies that differ in small ways are the real problem. Each one is a place where a fix can be missed.

I'll move waitUntil, openScuole, waitForLayers and find into one package-private final helper class, AppDriver. The other option is to promote one test's copy and have the rest call it. That ties unrelated test classes to each other, and a helper like waitUntil belongs with the things that use it. waitUntil idles the main looper, checks the condition and sleeps 20 ms, up to 500 rounds, then fails with "timed out". The shared openScuole starts the StubServer itself and gets the base URL from it, so it no longer depends on any test's sBaseUrl. That probably relies on StubServer.start() being safe to call again, since AddressSearchTest already called it in both @BeforeClass and openMap. I'll confirm it returns the same running server. Whether the Waits class can go away entirely still needs a look at its other users.

In OfflineTest this becomes a matter of static imports of find, openScuole, waitForLayers and waitUntil from the shared class, plus deleting the three private methods. The imports only those methods used (Activity, ViewGroup, LoadStatus, MokaInstallation) are dropped. I'm keeping the "Comune di Bologna" name and the count of 3 in the shared version because OfflineTest already used them. Its assertions may depend on that name, so its behaviour should stay as it was. sBaseUrl stays for the other requests it makes.

There are edge cases from unifying. IdentifySearchTest still needs its search adapter filled, so its own openScuole becomes a thin wrapper: it calls the shared one, then waits for adapterSearchLayers to reach 3. AddressSearchTest switches to the shared openScuole, and that means it now also requires exactly three layers. That is stricter than before, so it should still pass for scuole, but I'll check it. Both of those tests will now see "Comune di Bologna" instead of "bologna". I need to check that neither asserts on the installation name. Callers of AddressSearchTest.openMap elsewhere will need updating, because openMap is package-visible and may be used by other tests.

For verification, the existing OfflineTest, IdentifySearchTest and AddressSearchTest should pass unchanged in what they assert. That shows the shared opening reaches the same state each copy used to reach. The tests that lean on waitForLayers after adding or removing offline layers pin down that the exact-count check behaves as before.